ColorMatchFilter cannot be subclassed because it is declared final, so its filtering behaviour cannot be extended or swapped out the way related callback classes in the package now can. It also reads a candidate's pixel count through a field name that no longer matches the Candidate model. Both need fixing so the filter compiles against the current model and can be specialised.

Right now ColorMatchFilter is a final class extending F3.k_2 and implementing E3.c_2. When it is invoked it casts its argument to a Candidate and compares value against the candidate's size, brightness and saturation. It reads the size from candidate.pixelCount. The Candidate model now calls that field count, so the old access breaks. I switch the read to candidate.count. The comparison itself stays the same, since value is still checked against that number. The inline comment still mentions pixelCount, and I should probably update it too so it isn't misleading.

I am also dropping the final modifier so the filter can be subclassed. This matches LayoutPositionUpdater, ColorStateUpdater and y_2, which are being opened up in the same way. I am not adding any new interfaces here. The constructor signature and the public final fields variant and value stay unchanged, so existing callers are not affected. I still need to check that nothing else reads Candidate.pixelCount. A test should confirm that a candidate with count equal to value passes, that one with count below value fails, and that the brightness and saturation bounds behave as before.